When a cropped image node is given x1, x2 and y2 but no y1, the crop does not start at the top row. The default for y1 is 1 times the width, which for most images is past the bottom edge, so the crop fails its sanity check and returns the input unchanged. An omitted y1 should mean the top edge, and the predicted output size should agree.

In eval, each coordinate is a fraction scaled by the image width w. The x1 and x2 defaults are 0, the y2 default is the image height divided by w, and the y1 default is 1. So when y1 is omitted it becomes w pixels. For any image that is not taller than it is wide, that is at least the height. The existing comment says the sanity check then passes the input through unchanged. That is surprising behaviour for a parameter the user simply left out. The natural default, matching x1, is 0, which means the top row. I'll change the default and replace the comment so it says 0 is the top row.

The size-prediction method mirrors eval. It uses maxXRes as w and defaults y1 through getPreValue to 1f. A comment there says it must match eval so that the predicted size matches the returned bitmap. It therefore needs the same change to 0f, or the prediction and the real output would differ. A test should omit y1 on a wide image, check that the crop runs from row 0 to y2, and check that the predicted size equals the actual result.